In a new 2010 Schwyz return with a business, the business's other statements do not work as they should. These are the income not booked and the deductions, opened by buttons in the income statement, and the receivables and work in progress, opened from the business assets. Each one opens through the shared action path, and its panel probably never gets the parameters that tell it which list it holds. Rows typed into these lists should add up to the statement's total, be written into the return, and still be there after saving and reopening.

Both versions of SEAction build the dialog through DialogFactory and, when they have parameters, pass them with applyParameters on the IFDialog. In IFDialog and in WizardFormDialog, what reaches the panel appears to go through setDipData. A panel that wants its configuration under a different entry point probably never receives it. The statement dialog (AndereAufstellungen, shared by all three buttons) likely needs those parameters to know which table and total it serves. Without them, typed rows and the total do not end up where the return expects them. I still need to confirm exactly how that panel reads its parameters.

I don't want to change applyParameters itself. It is used for every dialog, and changing what it does risks every other form. Instead I'll add a setProperties entry point at each level. IFDialog.setProperties simply calls applyParameters, so plain dialogs behave exactly as before. IFMainPanel.setProperties defaults to setDipData, so panels that don't override it see no change. WizardFormDialog overrides setProperties to forward to its formPanel, guarding against a null formPanel the same way its setDipData already does. Both SEAction classes then call setProperties instead of applyParameters. A panel that needs the parameters under that name can override it.

Two edge cases matter. A wizard dialog with no formPanel must not fail. Callers that don't pass parameters (the hasDialogParams and shouldPassParams checks are false) must keep skipping the call entirely. Other dialogs that call applyParameters directly still need a look, but the default delegation should keep them unchanged.

The test should go through the real user path: create a new 2010 return, add a business, and open each owner dialog (Erfolgsrechnung twice, GeschaeftVermoegen once). Then click the labelled button and wait for an AndereAufstellungen dialog. In each table's empty last row, type "Privatverkauf" 1500 and then "Zinsen" 700; typing into the empty last row extends the table. The total field should then read 2200. Save, close, and reopen. Each list should still show "Zinsen" as the second row's description, and each total should still be 2200. As a check on the stored document, the receivables amount F10400_GuthabenBetrag.1 should be 700. Column 1 is the description and column 2 the amount, which I'll note in a comment.